The picklist screen needs working search and selection. Typing in the search box should narrow the options to those whose label contains the typed text, ignoring case and surrounding spaces. Tapping an option should toggle its selection, and that choice should persist when the search text changes or is cleared.

PicklistViewModel holds the full option set in pickListData. It exposes the visible list through _pickListUiData and the query through _searchTextState. It already has getUpdatedList, which returns a list with a tapped item's selection applied. Nothing yet connects typing or tapping to those states. The screen's ListContainer and PickListRow now hand back the whole PicklistUiModel instead of only its PickListOption, so the view model gets the item as it appears in the list.

For search, I store the raw text and filter pickListData by displayValue.contains(text.trim(), ignoreCase = true). A blank or all-space query becomes an empty string, which every label contains, so the full list comes back. When an item is tapped, updating only the visible list would lose the choice as soon as the query changes, because filtering always starts from pickListData. So I apply getUpdatedList to both lists. A test should select an item while filtered, then change or clear the query, and check that the item is still selected.